In IntegralTaskEntity, the task-type checks (sign-in, download, speed-up) and the check for whether a classify group shows the points tip are plain functions. Elsewhere in the project these are read as Kotlin properties, like isShowTipClassify, so callers here should read them as properties too.

Right now IntegralTaskEntity has four no-argument functions. isShowTipClassify() returns true when classify_id is exactly "6" or "9". isSignInTask(), isDownloadTask() and isSpeedUpTask() compare classify_type with 2, 8 and 9. They are pure reads of the entity's fields, so getter properties fit them better and match SpeedUpTaskEntity, which I'm converting in the same way. In other classes the callers need both forms, so there I'm adding a property next to the function, or a function next to the property, and using @get:JvmName or @JvmName to avoid a JVM signature clash. Here I'll replace the functions outright, because the callers should move to the property form.

The getters keep the same expressions, so the values don't change. A classify_id other than "6" or "9", null included, still gives false. Every call site that uses the parentheses form has to drop the parentheses. I still need to check Java callers and data-binding expressions, because the JVM getter names stay isSignInTask() and so on. A test should confirm that each property returns true only for its own code and false for the others.